UserService has small redundancies: temporaries that are used only once, and a declaration split from its first assignment. They make the code noisier than needed. Tidy them up with the same behaviour, in step with similar cleanup elsewhere in the app.

In the registration path, UserService builds a local string by prefixing "+" to obj.getString("registered") and then passes it straight to login. In the course-loading path, it declares the CourseDetails[] details array on one line and assigns new CourseDetails[arr.length()] on the next. Neither pattern does any harm. They are just the redundancies a linter flags, and other screens such as LoginActivity, ResultsActivity and QuizActivity get the same treatment alongside this one.

I inline the concatenation into the login call and merge the array declaration with its initializer. Evaluation order and the values passed stay identical, and exceptions are still caught by the surrounding try blocks, so the returned message and error handling do not change. I leave the rest of the structure alone, because reworking the JSON handling goes beyond a cleanup. No new test is needed. Any existing checks on the registration and course-fetch responses should simply keep passing.